The white-account settings confirmation screens no longer compile against their shared confirmation-info base, which now exposes the analytics name and result key as plain getter methods. The deactivation confirmation should build again and report exactly the same analytics name and result key as before.

This class currently overrides analyticsName and resultKey as Kotlin properties with custom getters. That works only while the parent declares them as Kotlin properties. The base type now probably declares them as ordinary Java-style getter methods, and Kotlin does not allow a property to override a Java method. So I have to switch to overriding the methods directly, returning "white_account_deactivation" and "OtherFragmentSettingsRefreshKey". I could try to keep the property syntax, but the compiler would reject it, so explicit function overrides are the only option. The KDoc on the result key override also mentions resultKey, so I'll reword it to name getResultKey.

The activation sibling, WhiteAccountActivationConfirmationInfo, needs the same treatment for its analytics name. Other subclasses of the base probably need a look too. The overrides of getConfirmedMessage and getConfirmedTitle are already functions, so I'll leave them alone. Nothing should change at runtime. A test should confirm that both values stay the same, and that the result key still differs from the parent's default, so the settings screen still receives its refresh result.